The leaderboard dialog always loads a fixed, hardcoded leaderboard address. It ignores the server the app is configured for, so in local or test setups the TOP100 page comes from the wrong place. The leaderboard should follow the configured server, as the other endpoints do.

Right now LeaderboardDialog builds its page address from a literal base. It appends the game type, the user id from AppSettings and a colour string, with "green" as the fallback. The other endpoints live in CacheKeys.ApiConfig and are set up in FrameworkApplication, some through onServer(server, ...) and some from controlsUrl. Those follow a local or alternate server, but the leaderboard does not. A test that plays a round against the local server and then opens the ranking would load a page that server never served. I'll give ApiConfig a leaderboard base, set it next to lbPrfUrl using onServer with the current address as its default, and have the dialog prepend that base to the same query string. I'm not deriving it from controlsUrl like lbPrfUrl, because the leaderboard path sits outside that directory.

The row that marks the player needs the user id passed as "i" to match the server's. So the login check callback should also store the returned user id, keeping the existing id when none comes back. A test should finish a Say-It round, open the ranking, and check that the WebView URL served by the local server lists the player's row with the score.